TeenPattiFragment's screen cannot be inflated through data binding. The binder mapper has no entry for the fragment_teen_patti layout, so looking that layout up finds nothing, no binding object is built, and the fragment cannot reach its title, video player, table header, timer, round id, rules list or filter controls. The mapper should recognise this layout, check its root tag, and return a fully wired binding, with the included table header attached. Separately, the homepage matches child binding exposes its "no records" view under a generic name. It should carry a name that says it is the empty-state view.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized at 307. The static block fills it with keys in strictly ascending order, mapping them to local ids 1 to 307. The last key is 2131559034, which maps to 307. When a layout id is missing, get returns 0, and since stored values start at 1, that 0 means "unknown". Group 6 of the switch covers local ids 301 to 350 but has cases only up to 307, and everything else falls to the default and returns null. The fragment_teen_patti layout has id 2131559035, which is not in the table, so the fragment's binding comes back null.

The fix is to append one entry. The new key is one above the current largest, so putting it at the end keeps the append-only order and shifts no keys. It gets local id 308, and I raise the initial capacity to 308 so the arrays still never grow while the class loads. The comments that say 307 (the class doc, the capacity note, the group 6 note and the note on ids of 351 or more) all need to say 308. The old comment on key 2131559034 called it the last and largest key, which will no longer be true, so that wording moves to the new entry. Because 308 is inside the 301 to 350 range, the new case goes in group 6 and no new group is needed. I could give the layout a smaller slot and renumber, but that would break the one-to-one run of values and shift later keys for no gain.

The new case first checks that the root tag equals "layout/fragment_teen_patti_0". If it doesn't, it throws an IllegalArgumentException with the invalid-tag message, as the neighbouring cases do. It then walks the view tree into 19 slots using the layout's includes table and its views-with-ids table. Slot 0 is the root LinearLayout. Slots 1 to 18 are the title text, bet-history image, three frame containers, the CasinoWebViewPlayer, the video status text, the included table header, the card overlay, the cards, timer and round-id texts, the book button, the remark layout and text, the rules RecyclerView, the filter button and the filter layout. Slot 8 is special: with the includes table, the walk puts a CasinoTableHeaderBinding there rather than a View. So I cast it to that type, leave it out of the tag clearing, and set its mContainingBinding to the new binding. Every real view, including the root, gets setTag(null). Then setRootTag and invalidateAll run, and the dirty flags start at -1, as in the other cases.

The binding class itself extends the existing abstract TeenPattiBinding. That means the base class has to gain fields for these views and a longer constructor. Every other subclass's super call needs a look so the new trailing arguments are passed, probably as null where a layout lacks those views.

The other part is a rename in the homepage matches child binding: its LinearLayout field linearLayout becomes emptyView. The mapper case that clears that view's tag has to follow, and any code that still reads the old field name needs checking.

A test should pin down the following. Getting 2131559035 returns 308, the table has size 308, and 2131559034 still returns 307. A wrong root tag throws and a right one produces a non-null binding. Each slot lands in the matching field, with the header include attached and its containing binding set. The cleared tags are null afterwards. The homepage matches child binding still inflates, and its empty view's tag is cleared.